The "rate this app" button in settings opens the app's store page, but that logic lives only inside the settings screen's click handler. A new rate prompt dialog also needs to send users to the store page, with the same fallback to the store's web page when no store app is installed. Both places should behave identically.

Today the settings activity's rate button builds a market:// details Uri from getPackageName(), fires an ACTION_VIEW intent, and catches ActivityNotFoundException to retry with the http Play Store details URL. The rate dialog will hold an Activity and the shared preferences, so copying that block there would duplicate the fallback logic. I'd rather move it into UtilActivity as a static method taking the Activity. UtilActivity already holds small activity helpers like hiding the keyboard, so it fits there, and SettingsActitvity then just calls it with SettingsActitvity.this and drops its now unused imports.

The behaviour must stay exactly as before: the package name comes from the activity, the market intent is tried first, and the web URL is opened only on ActivityNotFoundException. If no browser exists either, the second startActivity still throws, the same as today. A test should check that clicking rate in settings, or Rate in the dialog, starts an ACTION_VIEW intent whose data is the market details Uri for the app's package.